The TypeNameTasksFragment view binding does not line up with the rest of the app. It imports a helper class with the unclear name c.c.c_2 and calls it as c_2.b to look up its views. It also takes SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The binding should use ButterKnife's standard view-lookup helper and the current SmartRefreshLayout package, so that it builds and reads like the other bindings.

Right now TypeNameTasksFragment_ViewBinding fills four fields through c_2.b(source, id, description, class): task_list as a RecyclerView, empty_view as a LinearLayout, refresh_layout as a SmartRefreshLayout, and loading_container as a ConstraintLayout. The name c_2.b says nothing about what it does. The call shape is the same as ButterKnife's Utils.findRequiredViewAsType, so I'll switch to that and import butterknife.internal.Utils. I'm not writing a local wrapper, because every sibling binding I'm touching (TodoTaskFragment, WorkTaskFragment, CalendarActivity, HomeFragment) is moving to the same ButterKnife call. HomeFragment already imported Utils but called an unclear Utils.b, and it gets findRequiredViewAsType too. The refresh layout import changes to com.scwang.smart.refresh.layout.SmartRefreshLayout. That probably has to match the class the fragment's field is declared with and the class the layout XML uses, and I still need to check both.

The ids, description strings and target classes stay exactly as they are. Only the helper and one import change. A test should inflate the fragment's layout and bind it. It should pin that all four fields are non-null and of the declared types, and that a missing id fails with a message naming the field. Any remaining c.c.c_2 references elsewhere should be swept up too.